The write-statement classes repeat themselves. DeleteStatement and UpdateStatement each hold their own model class, where clause and where args, with their own getters. The four object statements each hold their own object and their own toString. Pull the shared parts out so each class keeps only what is its own, and so later statements do not copy the boilerplate again.

Today DeleteStatement and UpdateStatement both extend WriteStatement. Each declares final modelClass, whereClause and whereArgs fields, and each has the same three getters. Each toString also inlines the same null-safe getSimpleName expression. InsertObjectStatement, InsertOrReplaceObjectStatement, UpdateObjectStatement and DeleteObjectStatement each copy an object field, a getter, and a toString of the form "ClassName{object}". I add two abstract intermediates under WriteStatement: WhereStatement for the where-based writes and ObjectStatement for single-object writes. This keeps the existing hierarchy and does not widen WriteStatement with fields that other subclasses may not need.

WhereStatement gets a protected getModelClassName helper so that a null model class still prints as null. In DeleteStatement the constructor only calls super, and toString goes through the getters. The public getters keep the same names and return types, so callers are probably unaffected, though that is worth a quick check. ObjectStatement's toString uses getClass().getSimpleName(), which gives the same strings as the hardcoded ones. Tests should pin down the exact toString output, including for a null model class and for null where args, and should check that the getters return what the constructor was given.